The visitor sync presenter is hard to read and maintain because its reactive chains and types use opaque single-letter names. Imports such as b.a.b.b_2 and com.dalsaria.mvparchitecture.c.a_2 appear, and calls are written as .a(...) chained on .a(...). Nobody can tell which call sets the scheduler, which applies a transformer and which subscribes. The presenter should be written against the real RxJava and MVP API names, with behaviour left unchanged. Its visible contract stays the same: a constructor that takes a viewer, and the three request methods. The other presenters in the library are being cleaned up the same way.

Right now ZenithVisitorSyncPresenter takes an a_2 viewer and casts it to IZenithVisitorSyncViewer inside a WeakReference. Its three request methods chain .a(...).a(new RxCompatObserver<...>) on the interactor's observables. The observers' onSubscribeCompat receives a b_2, which is handed to attachDisposable. The names tell the reader nothing. The first .a in each chain does different work depending on its argument. In requestUserSync it takes a scheduler from RxCompat.getSchedulerOnMain(). In requestUserInfo and requestCurrentUserInfo it takes the result of RxCompat.observableOnMain(), which is probably a transformer. The second .a is the subscription in every case.

The fix is to map each opaque name to what it is. b_2 is io.reactivex.disposables.Disposable, and a_2 is com.dalsaria.mvparchitecture.c.Viewer. A first .a that takes a scheduler becomes observeOn. A first .a that takes observableOnMain() becomes compose. The trailing .a becomes subscribe. I must not carry one name across all three methods, because observeOn with a transformer or compose with a scheduler would not compile, or would mean something else. The argument to each call decides the name. The sibling presenters follow the same rule: login, dashboard and input-code each use observeOn for getSchedulerOnMain and compose for observableOnMain. I match them so the library stays consistent.

Behaviour must not move. The WeakReference cast stays. attachDisposable is still called with the disposable in every onSubscribeCompat. The existing comments stay. The onNext and onError bodies further down are left alone except for any type names they reference. This is a rename, so there are no new edge cases. The risk is only a wrong mapping, which the compiler should catch when it checks the Observable and Disposable signatures against RxCompatObserver. RxCompatObserver.onSubscribeCompat itself has to declare Disposable, or these overrides stop overriding. That class and the base presenter's attachDisposable still need a look to confirm they moved to the same types.

For tests, I'd check three things with a fake interactor and viewer. Each request method subscribes exactly once and registers its disposable with the base presenter. Results are delivered to the viewer on the main scheduler. Constructing the presenter with a Viewer that is not an IZenithVisitorSyncViewer still throws ClassCastException.